On the health check sign-up record screen, a row does not show when the sign-up was made or which package was chosen, even for a sign-up paid today. Each record should show its time and package name, so users can tell their sign-ups apart.

HealthRecordInfo holds orderTime and a packageName field alongside separate addTime and productName fields, and each pair has its own getters and setters. Whatever fills the bean probably writes through setAddTime and setProductName, while the row probably reads orderTime and packageName, or the other way round. Either way, one pair stays empty and the row's time and package are blank. I am folding the duplicates into one set of fields rather than chasing every caller. The addTime and productName fields go away. getAddTime and setAddTime now read and write orderTime, and getProductName and setProductName now read and write packageName. Existing callers keep compiling, and all paths share one value. I am also replacing the placeholder header comment with a description of the record.

Since the bean is Serializable, dropping fields changes its serialized form. That probably matters only if instances are kept across app versions, which still needs a look. The other setters' behaviour for the remaining fields stays as it is. The test should create a sign-up paid today with a hospital, package, name and phone. It should then open the 报名记录 screen, wait for exactly one row, and check that the row's tv_HealthRecord_item_orderTime and tv_HealthRecord_item_packageName texts equal the order's add_time and 入职体检套餐.